In the list adapters, the code that shows or hides each item's photo checks the same "photo not empty" condition twice in a row. The inner check can never fail, and it makes the block harder to read. The behaviour should stay exactly the same, just written clearly.

In AbharPatraAdapter's binding code, the outer `if (!TextUtils.isEmpty(abharPatraBean.getPhoto()))` already guards the branch. Directly inside it sits an identical check, so the inner block always runs. The `else` hides `binding.iv` for null or empty photos. I want one condition. Inside it I will make the image visible, start `progressDrawable`, and load the photo with Glide using that drawable as the placeholder. Calling `getPhoto()` twice would only matter if it had side effects or changed between calls, and as a plain bean getter it probably doesn't.

FundRaseAdapter has the same doubled check around `getPhotos()`, so I'll flatten it there too and keep its `circularProgressDrawable` placeholder. Since this is purely structural, a test should only confirm that things still work as before. An item with a photo shows the image and triggers a load. An item with a null or empty photo leaves the view GONE.